Both the FAQ details flow and the order tracking flow in the FAQ repository can end after emitting Loading without ever emitting a terminal state. This happens when the response meta is missing or marks an error, or when parsing throws a non-IO exception, for example an empty FAQ types list or a missing "meta" or "order" object. Screens collecting these flows are left stuck on a spinner with no feedback. Every path should end in either Success or an Error carrying the usual generic message, so the UI can always leave its loading state.

Today both flows emit Loading and then branch. On a successful HTTP response, the FAQ flow checks `faqsResponse.meta?.isError == false` and emits Success only inside that if. There is no else, so a null meta or an error meta completes the flow silently. The order tracking flow has the same shape around its meta check. In both flows the generic `catch (e: Exception)` only calls `Events.apiExceptionHandling` and emits nothing. So an out-of-bounds `faq_types[0]` or a `JSONObject` throwing on a missing "meta" or "order" key also ends the flow with only Loading seen. The existing comments describe this silent completion outright. Collectors that wait for a terminal state never get one.

The fix is to emit `ApiResponse.Error("Oops. Something went wrong!")` in two places: an else branch on each meta check, and each generic catch after the event report. I'm reusing the generic message rather than inventing new ones or mapping meta error text, which keeps this small. I'm also not restructuring the flows into a single result or throwing upward, because the callers already handle Error and that would change the flow's contract. Emitting from the catch is fine here because the exception comes from the parsing code inside the flow body, not from a downstream emit.

The stale comments that say nothing is emitted need rewording to say an Error follows. Tests should cover each flow in four cases: meta null, meta with an error flag, an empty `faq_types`, and a tracking body missing "order". Each should emit Loading followed by exactly one Error with that message. The Success path and the non-successful HTTP branch should keep their current emissions.